In the content composable, the two side-by-side surfaces that show the campus GPA pass `UiState` as their content lambda. That is the wrong type for the slot. Each surface should get the content lambda meant for it, built from `campusGpa` and its index (0 or 1), so the cards render as intended.

In this branch the code builds two `g4_2.a` surfaces with the same weight and corner radius. The container colour is field `G` of the colour scheme. Each surface's content goes through `e3.p_2.d` with keys -767110014 and 217704761. Today the lambda argument is `new UiState(campusGpa, 0)` and `new UiState(campusGpa, 1)`. A state holder is probably not what the composable-lambda wrapper expects in that slot. `CourseTagLambda` takes the same two arguments, which suggests it is the intended content lambda. Its exact signature still needs a look before I rely on that.

The fix is only to swap the constructed type in both calls. The keys, the index values, the modifiers and the rest of the argument lists stay as they are. Keeping the index per surface matters, because 0 and 1 are the only thing passed to the content lambda that tells the two surfaces apart. A test should check that both surfaces render with `campusGpa` and that each gets its own index.